The loading screen's completion callback is unreliable. The worker thread driving the progress animation reads the progress bar while its increments are still queued on the main thread, so the "done" callback can fire at the wrong moment or not at all, and it runs off the main thread. Loading should finish exactly once, on the UI thread, after the bar reaches its maximum.

Right now the worker thread loops while `progressBar.progress <= progressBar.max`, sleeps 100 ms, and posts an increment to the main thread through `handler.post`. Right after posting, it checks `progressBar.progress == progressBar.max` and calls `mLoadDataListener.cacheDoneData()` itself before breaking. Because the increment is only posted, the worker reads a progress value that may not include its latest steps. The equality check can miss the moment the bar hits max, or see it late. The callback also runs on the worker thread even though the listener probably touches UI.

I'll stop reading the view from the worker. A local `step` counter drives the loop while `step < progressBar.max`. I'll compute `isLastStep` before posting, and call `cacheDoneData()` inside the posted runnable, so it runs on the main thread after the final increment. The loop ends after exactly max steps, so no break is needed. The interrupted-sleep path still catches and continues. A test should check that `cacheDoneData` is invoked exactly once, on the main looper, with the bar at max and the text reading max%.